The lambda constants that the progress holder classes wrap are named for where they sit (first, second, holder content), not for what they render. That makes the holders hard to read and maintain. They should be named for the UI each one draws, with behaviour unchanged.

Right now ProgressPairLambdaHolder's static block wraps ProgressComposableLambda.PAIR_FIRST and PAIR_SECOND in b1.c_2 instances keyed -694325986 and 1151806033. ProgressLambdaHolder does the same with HOLDER_CONTENT under key 868457994. Those names only say which slot a lambda fills. I am renaming the constants for their content: gridItemSpacer and buttonLabel for the pair, and lazyItemSpacer for the single holder. I will also fix the comment there that names the old constant. I considered leaving the constant names alone and adding comments instead, but the names are read at every use site, so fixing them is the more durable choice.

This is purely a naming change. The integer keys, the false flag, and the pairing of each wrapper with its slot all stay as they are, so composition identity should not shift. Every other reference to the old names has to move too. If ProgressComposableLambda is an enum, anything that uses its names through valueOf, name() or persisted state still needs a check. A test should confirm that first, second and composable each still wrap the expected lambda with unchanged keys.